Listener and adapter callbacks across the fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the tapped position and which is the row view. The names should match what each parameter actually is, with behaviour unchanged.

In TabAFm_CollectedBusinessList, the returnview override names its ViewGroup parameter arg2, and the onItemClick handler takes arg0, arg1, arg2 and arg3. The handler indexes ja with arg2 - 1 twice: once to put the row's JSON into the Bundle, and once to read ka_name before opening TabBFm_Sub_main. With a bare arg2, it is easy to misread what that minus one is adjusting. I'm renaming the parameters to parent, view, position and id. That matches the AdapterView callback's meaning and the naming the other fragments are moving to.

This is a pure rename, so the position - 1 offset stays exactly as it is. The list probably has a header row, and changing the offset would be a behaviour change outside this work. Java doesn't take parameter names into account for overriding, so the signatures still override the same methods. Each use inside a body has to be updated along with its declaration. Behaviour tests shouldn't change, and the build compiling is the main check.